Tapping a price plan passes the selection callback a JSON string of the plan instead of the plan itself, so whoever handles the click has to parse it back. The callback should receive the selected Price directly, with the selection updated first.

Today the click listener sets the adapter's selectedPosition field from holder.getBindingAdapterPosition(). It then serializes the Price through DataSerializer.serialize and invokes onItemClick with that string. The round trip through JSON adds nothing, because the listener already holds the Price object. It also means the receiver has to rebuild a copy with DataSerializer. The adapter is a Kotlin class, so from Java I go through its generated accessors, setSelectedPosition and getOnItemClick, rather than touching fields directly. I then pass price as it is and drop the DataSerializer import.

The order stays the same: the position is stored before the callback runs, so the callback already sees the new selection. It is still -1 (NO_POSITION) when the holder is unbound. onItemClick's declared type in PriceAdapter needs to accept a Price rather than a String. Whoever builds the adapter, probably the plan screen, has to stop deserializing, and I still need to check that. A test should click an item and check that selectedPosition equals the holder's position. It should also check that the callback receives the very same Price instance that was bound.